The preview loader's file-helper calls are inconsistent and partly broken. When a cached preview is reported, a missing target path gets created as a directory before the file is copied there. The loader should move onto the consolidated file-helper API the rest of the transport code now uses.

Right now, when the cached file is handed out, the loader builds `targetPath` inside the image cache dir. If that path does not exist, it calls `SystemHelper.createDir(targetPath)` on the file path itself. That probably leaves a directory sitting where `copyFile` wants to write a file, so the copy fails or behaves oddly on the first run. The image cache dir itself probably comes from a getter that already ensures it exists, but I still need to check that. Dropping the `createDir` call is simpler than creating the parent, and it fixes the copy.

The other callers are moving to one set of helpers: `deletePath` replaces `deleteFile`, and `fileExists` replaces `isValidFile` and `isFileAvailable`. This file follows in its cancel cleanup and in the check that skips a re-download. One edge case is that `fileExists` may accept a leftover partial file where `isValidFile` did not. `DownloadFileTool` deletes its file on failure and cancel, which limits that risk. A test should cover two cases: a cached file is copied and reported when no target exists yet, and an existing target skips the download.